MainMenuActivity has grown a set of confusing local names that make the popup code hard to read and maintain. The header view in the audio settings popup is called headerTextVieww, and the SoundClick link is called bandcamp1. Throwaway temporaries have names like sss and radiosL. The method run from onStop is named as though it manages the whole game state, when all it does is record the last screen. The language popup's OK button is stored in a variable named for cancel. The layout-direction check also compares against a bare 0. The names should be cleaned up so they say what each thing is, with no change in behaviour.

The audio settings popup builds a header and two credit links. The header view is stored in headerTextVieww, with a doubled letter. The header string first goes into a temporary named sss and is then set on that view. The SoundClick link lives in a variable named bandcamp1, right under a "// soundclick" comment. The real Bandcamp link is bandcamp2. Later, a Runnable recolours the music-note symbols and writes the result into headerTextVieww. That HTML is held in a local called star, even though the symbol is a music note. None of this is wrong at runtime, but every name here misleads the reader.

I'll rename instead of restructuring. The two link blocks are near-identical and could share a helper. That would change more than a readability pass calls for, and it would make this edit harder to check. So the view becomes headerTextView and the links become soundclick and bandcamp. The HTML string becomes headerHtml. headerTextView is final and captured by the Runnable, so I have to rename it in both places together or it won't compile. The same goes for any capture inside an anonymous class.

In the theme popup, radiosL holds prefs.getThemeRadioId(), and the comment explains it is a radio button id. themeRadioId says that directly. In the clipboard paste handler, a temporary called className only carries clipText.toString() into sbnEditText. Since it is no class name, I'll pass the expression straight in. The null check on clipText stays in place, so a clip with no text still leaves the field alone. The language popup's sss gets the same inlining. That popup's OK handler stores the popupOKCANCELokB button as buttonCancel. The id and the handler's comment both say this is OK, so the name becomes buttonOk.

The isLtr assignment compares getLayoutDirectionFromLocale(...) against a literal 0. That API returns a View layout-direction constant, and LTR is View.LAYOUT_DIRECTION_LTR, whose value is 0. Using the constant keeps the result the same and makes the intent readable. The comment above it about recreate() only scheduling the restart stays accurate, since the order of calls does not change.

In the share/rate Runnable, header1 and header2 become shareHeader and rateHeader, and their HTML forms are renamed to match. The local star really is a star or heart mark here, so it keeps its name. Last, globalGameStateManager() is private and called from onStop. Its body calls GameState.getInstance() and writes to the shared state prefs. The comment in onStop says it records the main menu as the last screen, so saveLastScreen() fits. Because it is private, the only caller to update should be the one in onStop. A compile will confirm nothing else refers to it. The getInstance() call inside is kept as is.

This is meant to be a pure rename, so tests should pin down that behaviour stays the same. The audio header should still show the formatted display_header with music notes. The SoundClick and Bandcamp links should still render, underlined, italic and white, and clicking them should still play a random star sound. The saved theme radio should still be checked on open. Pasting from the clipboard should still fill the edit text and ignore a clip with no text. After a language change, MainActivity.isLtr should still be true for a left-to-right locale and false for a right-to-left one. Stopping the activity should still write the last-screen entry to the state prefs.